In DomStringBuffer, the check that StringBuffer has an append overload taking a StringBuffer names its local variables misleadingly. Both are called something like "string" and "stringbuffer", yet both hold StringBuffer. The names should show each variable's role so readers aren't confused.

The method loads java.lang.StringBuffer twice with Class.forName. It then asks the first class for a declared method "append" whose single parameter is the second class. It returns true if that lookup yields a non-null Method. The first variable is named "string", which suggests java.lang.String even though it holds StringBuffer. The second is "stringbuffer", which doesn't say it serves as the parameter type. A reader can easily assume the code checks String.append. That is not what happens, and the existing comment has to work against the names to explain it.

I'll rename the variables by role, to bufferClass and paramType, and reword the comment to say both hold the same class. Behavior stays identical: the same class loads, the same lookup runs, the same null check applies. Exception handling in the surrounding try is untouched. No test change is needed beyond confirming the check still returns true on a standard JRE.